The animation plumbing in our GeckoLib entities, PureStalkingEntity among them, uses private field and helper names that do not say what they do. These are the fields for the controller that made the last animation request, the tick of the last request, and the last clip the procedure controller started, plus the helpers that check, reset and play a controller. Anyone debugging animation hand-off has to read every body to follow the logic. I want these members renamed to plain, descriptive names, consistently across all affected entities. Runtime behaviour must stay exactly the same.

Right now `setAnimation` normalises null, blank or "undefined" requests to "empty". It drops a repeat of the current animation when the last request came at most one tick earlier, and it refreshes the timestamp when it does. Otherwise it records the tick, stores the clip in `animationprocedure`, resets the previous-procedure marker to "empty" and writes the synced `ANIMATION` value. The controller-request path ignores an "empty" from a named slot that does not own the current clip. It calls `setAnimation`, which wipes the owner, and only then records the slot as owner. `procedurePredicate` compares the request against the previous-procedure marker to decide whether to restart, play or hand back to movement. The logic is fine. The problem is that the state and helpers behind it have names like `portableProcedureOwner`, `portableBuiltinLastRequest`, `portablePreviousProcedure`, `portablePlay`, `portableReset` and `portableFinished`. It is unclear what the "portable" prefix means, and "owner" and "builtin" hide what the values really hold.

I'll rename by meaning. The owner string becomes `procedureControllerRequester`, because it holds the controller slot that asked for the current clip. The timestamp becomes `lastAnimationRequestTick`, since it stores `tickCount` and the `Integer.MIN_VALUE` sentinel keeps its "never requested" meaning. The previous-procedure marker becomes `prevAnim`. The helpers become `playAnimation`, `resetController` and `animationFinished`, which match what their bodies do: build a `RawAnimation` per mode, call `stop` plus `forceAnimationReset`, and wrap `hasAnimationFinished`.

I could pull these helpers and fields into a shared base class or utility, since several entities carry near-identical copies. I'm not doing that here. The classes extend different parents (`Monster`, `Spider`, `TamableAnimal`), the `playAnimation` bodies differ slightly between entities, and a pure rename keeps the change easy to review with no behavioural risk. I'm also keeping the existing `this.`-qualified calls to the static helpers rather than changing call style in the same pass.

Renaming is only safe if nothing collides. I need to check that neither the class nor its superclasses or GeckoLib interfaces already declare `playAnimation`, `resetController`, `animationFinished` or `prevAnim` with a compatible signature. Otherwise a private method could shadow something or fail to compile. Every reference must move together: the normal-request branch, the swallowed-repeat branch, the movement predicate's five play calls and each branch of `procedurePredicate`. The comments describing the ownership order and the sentinel still read correctly under the new names, so they can stay. The same rename has to land in SpiderMothSummonEntity, TORMENTOREntity, GiantEnemySpiderEntity and the other entities sharing this pattern, so the codebase uses one vocabulary. In SpiderMothSummonEntity the attack-playing flag gets a clearer name too. I should grep afterwards for any leftover `portable` identifiers.

The edge cases to keep intact are all ordering ones. The requester must still be assigned after `setAnimation` returns, or it would be wiped immediately. The first request must never count as a repeat because of the sentinel check. A repeat within one tick must still refresh the stored tick, so a request sent every tick keeps being swallowed. When a clip finishes, only the local `animationprocedure` and `prevAnim` reset to "empty", while the synced value keeps the old name.

Tests should pin behaviour rather than names. Requesting the same clip on consecutive ticks starts it once. A named slot's "empty" cannot clear another slot's clip, but a blank slot's can. `setAnimation` resets `prevAnim`, so the procedure controller replays even an unchanged name. If such tests exist, they should pass unchanged, and a clean build across all the renamed entities is the main check.